The reader's bar buttons accept a nullable style and pass their text as a content description only. That leaves a null "no style" case that has no real meaning. The parameter should always be a concrete bar style, defaulting to labelled. The button's text should act as its visible label as well as its accessible name, so labelled bars show it consistently.

StructureButton takes `style: BarStyle? = BarStyle.LABELLED` and forwards `contentDescription = stringResource(R.string.reader_structures_open)` to BarActionButton. TranslateButton has the same shape. BarActionButton is apparently changing to take a non-null style and a `label` that it both renders and uses for accessibility. So these callers must drop the nullable type and rename the argument. Keeping the null would force BarActionButton to guess what "no style" means. Making it non-null with the same LABELLED default means existing callers that omit it behave as before.

The early return before `rememberStructureOpener` and the `text!!` in the tap handler stay as they are. Any caller that passes `style = null` explicitly will no longer compile, so I still need to search for such calls. A test should check that a labelled StructureButton shows the "open structures" text and exposes it as the accessible name. It should also check that the button is absent when the early return applies.